The filter parser calls collection helpers through the opaque `rj.l_2` class, using methods named `I` and `A`. To see what they do, a reader has to go and look them up. The same pattern shows up across the codebase wherever lists are read for their first or last element. The wanted outcome is that these call sites read clearly at a glance, using the standard, well-named Kotlin collection functions, with no change to how filters are parsed.

In the wildcard handling of `FilterParser`, the code checks the last element of the parts list before adding another `WildcardToken`, so that consecutive `*` characters collapse into a single wildcard. It also checks the first element to decide `matchStart`, and in the second path it may clear `matchStartLiteral`. These checks go through `rj.l_2.I` and `rj.l_2.A`. From context, those probably behave like lastOrNull and firstOrNull. Each result is only tested with `instanceof`, and the lists can be empty, because `parts.isEmpty()` is checked right afterwards. So any replacement has to return null on an empty list rather than throw. That rules out `first` or `last`, and calls for `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`. A null result fails `instanceof`, so the empty case keeps `matchStart` true and still adds the wildcard, just as before. I need to confirm that `I` and `A` really are the null-returning variants before I swap them.

I'm applying the same substitution in the other modules that use `rj.l_2` for similar helpers, such as sorting, toList and distinct. Each of those needs its own check of semantics and argument order, because `N` takes the comparator first while `sortedWith` takes the list first. Each file also needs the `kotlin.collections.CollectionsKt` import. Tests should cover these cases: a pattern with consecutive `*` produces a single `WildcardToken`, a leading `*` gives `matchStart` false, and an empty or all-wildcard pattern parses without throwing.